The ActivitiesManager tests against the stub back end cover only saving an activity, following it and reading the detail back. The paid sign-up path has no coverage at all. That path runs from submitting an attend form for a charged activity, through the unpaid payment query and the pay channel confirming the order, to the synced order and the order counts. We need a test showing that a charged sign-up stays unpaid until the payment is reported, and that the order then reads as paid with the right total. Each manager test also repeats the same callback and account helpers, and that duplication should go.

Right now the activities test class has one test, savedActivityIsFollowedAndReadBack. It builds its own StubServer handle, host and manager inline. It carries a private Answer callback that stores data or msg and idles the main looper until one arrives. It also has a private account helper and writes a poster.png into the cache dir by hand before calling uploadAndSaveActivity. GroupManagerTest has its own copy of nearly the same Answer, extended with PageCallback and returning Object, plus its own account method. A works-collection test needs the same pieces again. Copying a third version is the wrong direction.

So I'm pulling the callback out into a package-private Answer<T> in com.evretro.model. It implements ResultCallback, ListCallback and PageCallback, and it keeps data as Object so list and page results fit. await casts to T, awaitList casts to List<T>, and awaitFailure asserts that a msg came back. The account helper moves there as a static method. So does an activity helper that writes the poster image, fills form.images and form.tags, calls uploadAndSaveActivity and returns the saved id. A shared base test class would also work. I'd rather keep it a plain helper, because the tests use different setUp and tearDown logic (GroupManagerTest clears the group DAO). The polling stays as it was: 500 iterations of 10 ms sleeps with a looper idle, because Volley delivers on the main looper. GroupManagerTest drops its private copies and imports and uses the shared one. Its remaining call sites need checking so that account(mobile) becomes Answer.account(server, mobile), and so that casts from the old Object-returning await still compile.

In the activities test I move server and manager creation into a @Before and keep the existing test's assertions. One small fix: it read detail.data.attentionsCount directly. With data now typed Object that no longer compiles, so I hold the awaited ActivitiesDetailJson in a local and read from that.

The new test, paidSignUpWaitsForThePayChannel, creates an organizer and a parent on fresh mobile numbers. These must not collide with other tests, since StubServer.shared() persists across tests. It saves a charged activity with setNeedCharge(true), adds a family member "Ana" as CHILD, and adds a ticket price of 30.0 with capacity 10. It then submits an attend form for two tickets. The things to pin down are these. The result type is ActivitiesPayStatus.NEEDPAY. queryPaymentStatus answers with a nonzero code before payment. After server.payments.markPaid, syncOrder reports payed with totalFee 60.0, which is two tickets at 30. getOrderCounts shows zero paying orders and one travel order.

One edge case in how the test is written: it calls counts.await() twice. That's harmless, because after the first call data is already set and the loop exits at once. Another is the unpaid query. It only asserts code != 0 rather than a specific code, so it stays robust to the stub's exact error value.

The stub server needs users.addFamilyMember, attends.addTicketPrice, payments.markPaid and works.addCompetition if they don't exist yet. It also needs to model the payment state, so that the query fails until the order is marked paid and the order counts reflect it. That is where I'll look next before running the tests.